The scratch smoothing in the deck's scratch slider handling does not average over recent ticks. It keeps comparing against one stale value, so the filtered position lags or jumps. It should average the current value with the actual previous ticks' values (with a buffer of 2, 10 after 6 gives 8).

Right now the loop in the timed block walks `filter_scratches` forwards, adding `filter_scratches[i]` and then copying it into `i+1`. Each step copies the same value onward, so every slot ends up as whatever `filter_scratches[0]` held, and that value is what gets summed. The new `currValue` is then written to the last slot, which the next pass overwrites. Index 0 itself is never updated. With a buffer of 2, `ringAverage` is always `currValue` plus whatever index 0 initially held, halved, so it never tracks recent movement.

I will make index 0 the newest entry and shift from the end towards the front. Each slot then gets its newer neighbour before that neighbour is overwritten, and each previous value is added exactly once. After the loop, `currValue` goes into slot 0. A buffer of length 1 still gives `currValue` unchanged. A test should feed consecutive values through a buffer of 2 (6, then 10, then 12) and check for 8 and then 11, which shows that history advances on every tick.